The live ("直播") media screen has three lifecycle problems. When playback reaches the end, the page's callback changes the play button's label from the wrong thread. The background one-second counting loop keeps running after the screen is destroyed. The embedded web view is not told when the screen comes back to the foreground. Fix all three so that leaving and returning to the screen behaves cleanly.

The JavaScriptInterface method receives the page's time updates and compares `time` with `currentTime`. On an exact match it calls `playBtn.setText("播放")` directly, on whatever thread the web view uses for JavaScript callbacks. That is probably not the main thread, so touching the button there can throw or misbehave. I want to post only that label change through `runOnUiThread`. The `seekBar.setProgress` call just above it also runs on the callback thread, but I'm leaving it alone for now because the reported problem is the button.

The counting thread `mCountTimeThread` is a daemon that loops forever with `sleep(1000L)`. It catches every Exception, prints it, and carries on. Being a daemon only stops it from holding up JVM exit. An Android process outlives its activities, so the loop keeps working against a destroyed activity. I'll interrupt it in `onDestroy` after `webview.destroy()`. In the loop, I'll catch InterruptedException ahead of the general Exception handler and return. Otherwise the existing catch-all would swallow the interrupt and the loop would continue. An interrupt that arrives outside the sleep still leaves the flag set, so the next `sleep` throws at once and the thread exits. I'll update the daemon comment to match.

`onResume` never calls `webview.onResume()`. I'll add that call. Whether `onPause` already pauses the web view still needs a look, so the two stay paired.

A test should check two things. The thread is no longer alive shortly after the activity is destroyed. The button label changes without a wrong-thread error when the two times are equal.